When a point of interest has no image stored in the database, the city screen's image loader crashes on a null byte array instead of failing that one image cleanly. Also, the POI list query's cursor is not reliably closed, which leaks database resources.

In the custom image downloader, when imageUri starts with DB_URI_PREFIX I strip the prefix and call getFirstPlaceImageBytes(path), then wrap the result directly in a ByteArrayInputStream. If the POI has no image that method probably returns null, and the constructor then throws a NullPointerException, which the image loading library may not treat as an ordinary load failure. Throwing an IOException with the POI path is the better signal: the method already deals in stream failures, so the loader can report it and fall back. The same guard belongs in the matching downloader in MainActivity.

For the POI query, the cursor is a local c inside the try. I assign it to queryCursor so the finally block, which probably already closes that variable, releases it even if iteration throws. I want that checked. A test should pin down that a POI without an image produces an IOException rather than a NullPointerException, and that the cursor is closed on both the normal and the exception path.